URL handling in this visitor breaks on two kinds of input. When a URL has a '?' only inside its fragment (for example "…/page#section?x=1"), splitting it into path and query either fails with a string index error or yields a mangled URI with the fragment repeated. When a URL cannot be parsed at all, the error is only printed and processing carries on with no URI. A '?' after '#' should count as part of the fragment, and an unparseable URL should be reported to the caller.

Today, when the URL value resolves, I build `uri` from `getNonQueryPart` and `queryString` from `getQueryPart`, and a `URISyntaxException` is only passed to `printStackTrace`. `traverseChildren(url)` then runs with `uri` probably left unset, so callers get a silent bad state. I will wrap the exception in an `IllegalArgumentException` with the message "Invalid URL value" and keep the original as its cause. That makes the failure visible to callers, and the caller can still catch it. Any callers that relied on the old silent behaviour still need a look.

The splitting bug comes from using `indexOf('?')` and `lastIndexOf('#')` without checking their order. If the '?' comes after the '#', `getQueryPart` calls `substring(q+1, f)` with a start index past the end index and throws. `getNonQueryPart` joins `substring(0, q)` and `substring(f)`, which overlap, so the fragment appears twice. Under URI rules a '?' inside the fragment is just fragment text. So in both helpers, when a '#' exists and the first '?' is after it, I treat the URL as having no query. The existing fallthrough branches then handle it. I expect them to return the whole URL as the non-query part and an empty or absent query, but that needs checking. I am leaving the last-'#' rule and the rest of the splitting unchanged. Tests should cover "http://h/p#frag?x=1", where the fragment stays intact and there is no query. They should also confirm that a normal "?a=b#f" still splits as before and that an invalid URL throws `IllegalArgumentException` with a `URISyntaxException` cause.